The cached-movies screen test checks that a finished download is listed, but never checks the edit mode. Nothing confirms that the edit bar stays hidden until edit is tapped, shows its select-all and delete labels, and hides again afterwards. Regressions there would slip through unnoticed.

Today the test opens the cache screen, waits until "Paper Moon" appears in the recycler, saves a screenshot, and then goes on to the group list. The edit toggle (`R.id.cache_edit`) and the bottom bar (`R.id.ll_cache_edit`) are never touched, so their behaviour is not covered. I want to check the full round trip at this point, while the activity is already set up with a real entry. The bar should start `GONE`, become `VISIBLE` after one click on the toggle, and return to `GONE` after a second click.

When the bar is visible, I check its text through the existing `texts` helper. I expect "全选\n删除\n", which pins both the labels and their order. Before saving a second screenshot I idle the main looper so the layout settles. I restore the original state at the end so the group-navigation steps that follow run unchanged.